The four ValueTransform format-builder step helpers in `Or` (fraction of second, hour, minute, second) take a plain `Object` and cast it to the builder inside, and their docs say the builder type is lost. Callers can pass anything and only find out at runtime. These helpers should declare the real builder type, so misuse is caught when compiling.

Right now `O`, `A`, `F` and `N` each take an `Object` parameter and cast it to `yg` before adding a step name to `steps`. The step names are "fractionOfSecond", "hour", "minute" and "second". Passing anything that isn't a `yg` compiles fine and then throws a ClassCastException. The Javadoc even admits the builder type is lost. So I'll change the parameter type to `yg`, drop the casts, and trim the comments to match. Each body then just calls `builder.steps.add` with the same string as before, so behaviour for valid callers stays the same.

I'm fixing the signature rather than adding an `instanceof` guard, because a guard would still accept bad input and would only fail more politely. Narrowing the parameter does change the method signatures, though. Any caller that passes an `Object`-typed reference will stop compiling and needs a look. Already-compiled callers bound to the `(Object)` descriptor would break at link time. A test should check that each method appends exactly its own step name to a fresh `yg`'s `steps`.